The logs service has several lifecycle and concurrency problems that make it unreliable. Its broadcast receiver stays registered after the service is destroyed, so the receiver leaks. Two callers can both start the same logcat flush at the same time. When there are no app log files, the zip-and-upload step returns early and never clears its "active" state, so uploads stop for good. A shell process is left alive after its output is read. The crash handler fails if no previous default handler exists. All of these should be fixed so the service cleans up after itself and keeps uploading logs.

In onDestroy the service cancels writerWatcher and applyConfigTimer and sets the writer task's stop flag, but the receiver held in anysignLogsServiceBroadcastReceiver is never unregistered. I'll unregister it through getApplicationContext(). I think that is the context it was registered on, but I still need to check that. I'll take the value with getAndSet(null) so a second teardown can't reuse a stale reference. If the reference is already null, unregisterReceiver will probably throw. I should check whether that path can really happen.

Both logcatAllFlush and logcatAppFlush do the same thing: check the active flag with get(), then later call set(true). Two threads can pass the check before either one sets the flag, so two flushes run at once on the same buffers and files. Changing this to compareAndSet(false, true) makes the check and the claim a single step. I'll do the length check first so an empty buffer never claims the flag. The debug log on the skip path stays as it is.

In ZipAndUploadAppLogsTask, an empty list from getAppLogFiles() logs a warning and returns. On the upload path, though, zipAndUploadAppLogsTaskActive was already held, so it stays true forever. I'll clear it on that early return, but only when !onlyZip, because the zip-only run probably doesn't own the flag. I should check the other early exits in that task for the same leak.

In the watcher, the ps_grep process is read but never destroyed, which leaks a process each cycle. I'll destroy it after the try block. In the uncaught-exception handler, defaultHandler may be null, so I'll guard the call. The status-control service and ApplyConfigRequest get similar fixes.

Tests should pin down four things. Concurrent flush calls should produce only one flush. Upload should keep working after a run that finds no files. onDestroy should leave no receiver registered. A crash with no default handler should not cause a second exception.